Several methods in the music store and music DAO build log-style status strings, such as "delete music … success/failure", and then throw them away. They also keep result variables and calls that exist only to feed those strings. This dead code clutters the persistence layer and misleads readers, so it should be cleaned out without changing any database behaviour.

In MusicStore, deleteByMusicId, the playlist-creation path and deleteMusic each concatenate a message like "DeleteByMusicId … success" and never use it. The string is never passed to a logger, so it does nothing. Most likely a logging call was stripped at some point and the expression was left behind. The same leftovers sit in MusicDao: the removeMusicByCustomScan message, the "query sql" string, the id-change message, a stray MusicStore.getInstance() call whose result is discarded, and a catch block that only calls e.getMessage(). I could reconnect these strings to a real logger. But nothing uses them, so deleting them is the simpler change.

Where a local result exists only for the message, as in deleteMusic and the custom-scan delete, I drop the variable and keep the delete call itself. deleteByMusicId and the insert path still return their result, so those stay. Whether the discarded getInstance() call has a needed side effect still needs a look. A test should confirm that deletes, playlist creation and id replacement behave exactly as before.